The editor's bottom bar has no working way to add stickers. Users can cut out a picture, change the background and open the shop, but they cannot place a sticker on the canvas.

Tapping "Sticker" in the bottom bar should open the sticker panel over the canvas. Tapping a downloaded sticker should drop it onto the canvas as a new layer, selected and fitted, that can be moved, scaled and turned like the cut-out. If the user downloads a group from the sticker shop, the panel should come back showing that group. The panel's OK should close it and bring back the editor's bars.

Today the editor only registers clicks for back, home, save, background, cut-out and shop. The sticker button in the bottom bar isn't wired to anything. The sticker panel and its adapter already exist and are written against a sticker host and a sticker controller. The host interface, `FilterHost`, only offers `getFilterCallback` and `getEditorCallback`, so the panel has no route back into this editor. That gap is the real need: the editor has to act as the sticker panel's host.

I'll add the sticker button to the click list and open a `StickerFragment` through the existing `showPanel`, like the other panels. The editor then implements `StickerHost`. A tapped sticker arrives as a `Sticker` with a `localPath`. I decode that path into a bitmap and put it on the canvas as a new layer. If the path is null or the decode fails, I show the existing `editor_load_failed` toast and add nothing, so a broken file never leaves an empty layer behind.

Adding the layer follows what the canvas already does for picture layers. I wrap a `BaseElement` in a `FilterEditor` and append it to `editor.layers`. I set the previously selected layer's state to 0, select the new last index and give the new layer state 8. I only call `fit` against `editorRect` when `editor.initialized` is true, because before that the rect is probably not measured yet. Then I refresh. I'm putting this in a public `addPictureLayer` rather than inline, since adding a bitmap as a selected layer is likely useful beyond stickers.

The shop round trip needs its own request code. The panel's download button opens the sticker shop for result, and the shop hands back the group name under "key_group_name". When the result comes in, I only forward it to `selectGroup` if the open panel is still a `StickerFragment`. The panel may have been closed in the meantime, and the result must not reach some other panel. I still need to check whether the existing result handler guards against a null intent before reaching this branch.

Widening `FilterHost` with `getStickerController` and `onStickerConfirmed` means every implementer has to supply them, so other hosts need a look. Here the confirm callback just calls `closeFragment` on the panel. The controller is a small class that extends `EditorAction`, in the same spirit as the existing callback built from `this`.

The panel probably also asks the editor for the tool bars of a selected text, a picture taking a colour and a picture. It probably asks for a way to show them and a way to restore the bars once it goes. This editor has a single bottom bar, so I'd rather have `getTextPanel`, `getZoomPanel` and `getFilterPanel` all return `bottomBar` than invent separate bars. A tiny `PanelSwitcher` makes the bar visible, and `updatePanels` toggles bottom-bar visibility and redraws the canvas.

A Robolectric test against the stub file server should check three things:
- Tapping a sticker in an already downloaded group adds a new layer that is selected and carries that sticker's picture, which can be checked by its colour.
- A group that is not downloaded yet goes through `ShopStickerActivity`, and the returned group name makes the panel show that group.
- The panel's own shop button starts the shop.